In CertificateUIHandler, the adapter's accessor for the chosen entry is named as if it returns an alias. It actually returns the full certificate info object, and callers then call getAlias() on it. This reads confusingly. Rename it so the name says what it returns and the call sites read naturally.

The adapter method getSelectedAlias() looks up aAliasMap by aAliases.get(aSelectedIndex) and returns an OMCertInfo, not a String. In the click handler this produces mAdapter.getSelectedAlias().getAlias(), which sounds like asking an alias for its alias. It appears twice: once in the debug log and once in the processClientCertChallengeResponse call that passes the alias with CredentialStorage.APPLICATION_ONLY. I want the name to match the return type, so getSelectedCertificate() fits.

I considered changing the method to return the alias string directly. I'm not doing that, because returning the whole OMCertInfo keeps other fields available to callers, and this should stay a pure rename. Behaviour stays identical: the same lookup, the same index, the same value handed to the callback. Both call sites in the onClick path must be updated. I still need to search the project for any other callers, probably none since the adapter looks internal. A compile is the main check. A test could confirm that the alias passed to the callback still matches the selected entry.